The user data form lets two bad inputs through. It accepts an e-mail that ends right at the "@", so nothing comes after it. It also treats an empty phone number field as filled, because the blank mask still holds a hyphen. Both should be rejected with the usual messages.

In the e-mail check, the last condition compares the trimmed length with the index of "@" using a strict greater-than. Length is always larger than any index in the string, so the condition holds even when "@" is the final character. Requiring length minus one to be greater than the index means at least one character must follow the "@". The other conditions stay as they are: the length must exceed 5 and "@" must not be first. The phone number check calls trim().isEmpty(). With the "####-####" mask left blank, the text probably trims to just the hyphen, so the required-field message never appears.

I strip hyphens before trimming rather than rewriting the mask handling. That is the smallest fix, and it still rejects a field that holds only mask characters. A test should clear telefone_usuario and assert that "O Número do telefone é obrigatório" shows up alongside the e-mail error.